The sample community highlights built by TestingUtil.highlightsData() put the title where the date belongs and the date where the title belongs. Tests and previews that use this data therefore show swapped titles and dates. The fixtures should match the real field order so that tests check realistic values.

In highlightsData() each CommunityHighlight is built with positional arguments. After the id come a title such as "Boss Moves" and then "2022-04-21". The constructor probably takes the date before the title, so every fixture stores the date string in the title field and the title in the date field. Because both are plain strings, the compiler cannot catch the mix-up. Any test that checks the displayed title or parses the date would either fail or quietly test nonsense.

The smallest fix is to swap the second and third arguments in all three entries ("Boss Moves", "The Mentor", "Home Economics") and leave the ids, URLs, numbers and timestamps alone. I should check the CommunityHighlight declaration to confirm the order is date first, then title. Named arguments would stop this from happening again, but I'll keep the existing positional style. Tests that read these fixtures should assert that the title equals the expected name and that the date is "2022-04-21".